When a user repays an unpaid order from the order list with Alipay and the payment comes back as successful, the order lists do not reliably reflect it. The user should see a "付款成功" toast. The order should leave the unpaid tab and appear in the paid tab, without a manual refresh. Without this, a paid order looks unpaid, which invites double payment. The behaviour needs a regression test.

The test class already covers the order screens with a local server. Its teardown resets the WeChat stub with WXAPIFactory.setWXAppInstalledForTest(false). The Alipay stub, PayTask, apparently takes a forced result status for tests. I want a case where the repay button (R.id.btn_pj) on an unpaid row gets a "9000" answer. I'll also set the order's server status to "102" before the click, since that is what the real payment notice would do. Then the test checks three things: the paid list grows to one order plus its two extra rows, the toast reads "付款成功", and the unpaid list drops back to just its two non-order rows. If the activity only reloads the current tab, or none at all, the paid list never fills. If anything still needs changing in the activity, it is probably the reload after a successful pay, and I still need to check that path.

PayTask's stub state is probably static, so a forced "9000" would leak into later tests. That is why teardown has to reset it to "6001", the cancel answer, which is presumably the neutral default. I'll wait on the list counts with Host.settle rather than fixed sleeps, because the reloads are asynchronous. I'll read the toast only after the paid list has settled.